When a signed-out user opens the videos screen, the sign-in message should name the screen actually in view. That screen might be reached from a tab or from a drawer entry. Today the name comes only from the bottom bar's selected tab, so it can name the wrong screen.

At the moment VideosFragment takes its title from the bottom navigation view. It looks up the menu item for getSelectedItemId() and uses that item's title, and it falls back to "Videos" when there is no bar. This only tracks the tabs. When the fragment is reached from a drawer entry, the selected tab may be something else, so the sign-in message names the wrong screen. The home activity's title probably already holds the name of the screen in view, whichever way it was opened. So I'll read getActivity().getTitle() and keep the existing bottom-bar null check and the "Videos" fallback as they are. I'll update the comment to match.

UserNotRegisteredException needs a message without a colon. showError reads a message as "state:text", and a message with no colon is taken as a call to sign in. A Robolectric test should pin two things. First, when signed out, opening the videos screen shows error_message_sign_in formatted with the video string. Second, the action button starts LoginActivity with SELECTED_TAB set to navigation_videos.